The HTTP client and the request classes that use it disagree on what the server-configuration helper is called. Some go through a lowercase member on ActionNames, some through a capitalised nested class there, and others through differently named holders elsewhere. Because of this the networking layer probably no longer builds cleanly, and it is hard to tell which helper supplies the gateway port, host list, query strings and address lookups. I want every caller to reach these through one consistently named holder, with no change in requests, ports, retries or host rotation.

Today HttpClient reaches all of its server helpers through ActionNames.serverConfig. That covers buildQueryString when it turns the header map into a query string, getGatewayPort for the convenience getSync and getAsync overloads and for postAsync(location, headers, callback), getHostCandidates in rotateHost and getHostList, and resolveHostAddress when it fills the "ip" field of the metadata JSON. Other callers use other names for the same operations. NetDiagnoser calls ActionNames.ServerConfig.resolveHostAddress and resolveAllAddresses. ResetQuickThread and ConsumePointsTask call ActionNames.ServerConfig.getGatewayPort. ErrorSender and RequestSender use SdkConstants.ApiEndpoints. The domestic account threads import ApiEndpoints, HttpEngine2 and SdkRuntime directly.

I think the cause is a rename that was only partly carried through. The helpers and the HTTP classes settled under one set of names, but callers kept older spellings. The lowercase serverConfig in HttpClient is the odd one out. It reads like a field, not a type, and I don't expect it to resolve to anything once the helpers sit together. So the goal is one place: ActionNames.ApiEndpoints, used everywhere for the gateway port, query building, host candidates and address resolution.

The code offers a shortcut: keep a lowercase serverConfig alias on ActionNames that points at the new holder, and leave HttpClient as it is. I don't want that. It keeps two names for the same thing, it makes static calls look like instance calls, and the next reader faces the same confusion again. Updating every call site in HttpClient is mechanical: the query-string sites in the sync and async http and https paths, the port sites in the convenience overloads, the host-candidate sites, and the two resolveHostAddress sites. The arguments stay exactly as they are, including the fixed retry counts, the scheme choices and the isGzip flag, so the requests on the wire should not change.

One edge case I will keep as it is: rotateHost advances hostIndex only while it is below getHostCandidates().size() - 1, and otherwise wraps to 0. With an empty or single-entry list it always lands on 0. That holds only if ApiEndpoints.getHostCandidates returns the same list the old helper did, so I need to check that it does. The same goes for buildQueryString with an empty or null map. The callers in HttpClient append "?" only when the result is non-empty, so that result must not change. resolveHostAddress may return null, and the metadata code already stores "" in that case.

Beyond HttpClient, the same rename has to reach every caller. NetDiagnoser, ResetQuickThread and ConsumePointsTask move from ServerConfig to ApiEndpoints. ErrorSender and RequestSender move from SdkConstants.ApiEndpoints, and their path lookup moves to the api_sdk_api map. The domestic threads switch their imports to ActionNames, HttpClient and SdkContext. I will search the project for any remaining serverConfig, ServerConfig, SdkConstants.ApiEndpoints and HttpEngine2 references, because a missed one will break the build.

For tests, I first want the module to compile with no stale references left. Beyond that, a unit test should pin rotateHost's wraparound over a known host list, including the empty-list case. Another should check that getSync(location, headers) and getAsync(location, headers, callback) use the port returned by ApiEndpoints.getGatewayPort. A third should check that the query string built from a header map is identical before and after, so the signed or encoded parameters the server sees do not drift.